Dragging the crop rectangle in RectControllerView is unreliable. A drag that does not start on an edge can read a stale pointer id, so the pointer lookup returns -1. When the finger that began a drag lifts while another finger stays down, the rectangle jumps or the drag breaks. A double-tap flag also lingers after it has been handled. Drags should track a valid finger throughout and hand over cleanly to a remaining finger.

Right now `activePointerId` is assigned only when a down lands on an edge, yet the move handling under `dragging` always calls `event.findPointerIndex(activePointerId)`. When the drag starts elsewhere, that id may belong to an earlier gesture, and the lookup gives -1. The existing comment already admits this. `dragging` is also never cleared at the start of a new gesture, so a leftover true value can carry into the next touch. I'll reset `dragging` on ACTION_DOWN and set `activePointerId` from `event.getPointerId(0)` on every first down, next to where `lastX`/`lastY` are recorded. Then the id is always current for the gesture. I'll also clear `doubleTapDetected` right after `onDoubleTapEvent` is dispatched, so one detection does not fire on later events.

The second case is ACTION_POINTER_UP. When the lifting pointer is the active one, I'll hand the drag to another pointer: index 1 if index 0 is lifting, otherwise index 0. I'll also reset `lastX`/`lastY` from that pointer, so the next dx/dy is measured from the new finger and does not jump. This is the usual pattern and simpler than tracking every pointer. A test should cover a drag begun off an edge, which must not crash or use index -1, and lifting the first finger of a two-finger touch, where the rectangle should keep following the remaining finger without a jump.